The shared view composables have been renamed to PascalCase (AdjustViewBoundsImage, LoadingBox, MainButton, StatusBarPadding), and StringResolver now lives under app.resources. This screen still imports the old names and paths, so it no longer compiles. It needs to build again with no change in behavior.

Right now this screen imports StringResolver from app.strings. It also imports the lowercase composables adjustViewBoundsImage, loadingBox, mainButton and statusBarPadding from ui.views. The shared components have moved to PascalCase names, and the resolver has moved into app.resources, so none of these references resolve any more. I could rename every call site in the body. That is more churn, and it risks missing a call. Aliasing each new name back to its old lowercase name on import keeps the body untouched, and other screens are being updated the same way.

PageContainerColumn already uses the PascalCase name and stays as it is. tabBarWithBackAndTitle and tintedImage keep their lowercase imports too, and I still need to check that those names still exist in ui.views. The test that matters is that the module compiles and the start screen renders as before: the loading box, the main button and the status bar padding should all be unchanged.